The filter group classes in the effects package, such as SoftFilter, LookupFilter, BlendedFilter and the glow filters, extend a base class and call methods whose names say nothing: f_2, D, R, Q, S, K and O. Anyone reading or extending these filters has to guess what wiring targets, registering initial or terminal stages, or reading and writing parameters looks like. The base group type and these calls should have names that describe their purpose, so the filters read clearly and new effects are easier to write. The behaviour must stay exactly as it is.

Today SoftFilter extends f_2. Its constructor chains baseGroup into makeup, then blur, then toneCurve, and back into the group with D. It then registers baseGroup with R, makeup and blur with Q, and toneCurve with S. From how the other group filters use them, R marks an entry stage, Q a middle stage and S the final stage. K reads a parameter and O writes one. Only DARKNESS and STRENGTH are forwarded to baseGroup, and any other key reads as 0 and is ignored on write.

I'm renaming these to their roles across every filter group together: GroupFilter for the base class, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter and setParameter. On the blend filters, S with an index becomes registerFilterLocation, so S no longer means two different things. Doing it everywhere at once, not keeping the short names as aliases, means overrides still match the base signatures. The @Override annotations should make the compiler catch any class I miss. Comments that mention K or O, like those in the glow filters, get updated too. I'm leaving the opaque colour and blend classes such as w_2, u_2, d_2 and e_2, and methods like Q on u_2 and Y on the lookup filter, as they are, since that is a separate cleanup.

Behaviour must not change. A test should build SoftFilter and check three things: getParameter for DARKNESS and STRENGTH returns what was set through setParameter, an unknown key returns 0, and writing an unknown key leaves both supported values as they were. Callers of K and O elsewhere in the project probably need the same rename, so I still need to search for them.